In the main activity tests, the helper that fetches the news article list only returns whichever tab the pager currently shows. Any test that needs another tab has to wait for the tab count and select the tab itself before calling it. The question-page test does exactly that, with its own hard-coded wait for four tabs. I want tests to ask for the list of a given tab index in a single step, with the waiting handled in one place, so tests for other tabs stay short and reliable.

Right now `currentList()` looks up the news `ViewPager` and waits until its adapter exists and has at least one page. It then instantiates the item at `pager.getCurrentItem()` and waits for that list's RecyclerView to have rows. It never chooses a tab. So `aQuestionOpensTheQuestionPage` has to wait for `newsTabs().getTabCount() == 4` and call `getTabAt(2).select()` on its own before using the helper. That exact-count wait also ties the test to the total number of tabs, when all it really needs is for tab 2 to exist.

I'll replace the helper with `list(int tab)`. It waits until the adapter count is greater than `tab`, so that exact index exists, then selects that tab through `newsTabs()`. After that it reads the current item as before and waits for the rows. Selecting the tab and then reading `getCurrentItem()` keeps the rest of the helper as it is. I'm assuming the tab layout is wired to the pager, so selecting a tab changes the current item right away. The question test already relies on that, so it is probably fine. The alternative is to call `pager.setCurrentItem(tab)` directly. That would skip the tab layout, though, and selecting the tab matches what a user does.

The callers that used the current page become `list(0)`. For those tests, selecting tab 0 is probably a no-op when it is already selected, and waiting for a count greater than 0 is the same condition as before. The question test drops its own wait and select and calls `list(2)`. It still has to find a `DocSummary` whose doc type is 7 as the first item. Together these tests cover the helper on both the default tab and a non-default one.